When a staff member who is on duty disconnects, they are taken off duty, but nothing confirms they are also gone from staff chat. Staff chat messages should not keep reaching a player who has quit. The quit test should confirm this.

The test quittingTakesStaffOffDuty joins Alice as staff and Bob with alonsobungeestafflite.staff. Alice goes on duty, then quits. The test checks that Bob sees the off-duty broadcast and that /stafflist reports no staff on duty. It does not look at staff chat, so a quit player could still be held as a staff chat recipient without any test failing. The plugin probably tracks staff chat recipients apart from the duty list, so clearing one does not prove the other is cleared.

To cover this, I am giving Bob alonsobungeestafflite.staffchat as well so he can use /sc. After Alice quits, Bob sends "/sc hi", and the test asserts the output has no line addressed to "[Alice]". I am extending this existing test rather than writing a new one because it already puts Alice through join, duty and quit. If delivery to Alice shows up, the quit cleanup in the plugin will need a fix. This change only pins the expected behaviour.